The chat history loader still calls things whose names say nothing. It uses a database method called `loadPage`, and it types the chat adapter as `recycler.AnnouncementAdapter`. It also drives the refresh layout through the raw field `B` and the method `m(true)`. This makes the paging logic hard to read and check. The loader should use the proper RecyclerView adapter type, a clearly named database query, and the refresh layout's public enable/finish API, with paging behaviour left exactly as it is.

The loader reads 100 rows per page from the AI database, starting at offset (page - 1) * 100. Any exception gives an empty list. It then prepends the converted records to `messageList` and notifies the adapter of an insert at position 0. It sets `hasMoreHistory` when the page returned at least 100 rows. The code is correct, but it is written against names I can't reason about. `AnnouncementAdapter` stands in for the chat adapter, and I can't tell what `refreshLayout.B` and `m(true)` mean without guessing. Other files are moving to `RecyclerView.Adapter`, `setEnableRefresh` and `finishRefresh`, so I'm doing the same here. Mixing vocabularies would only keep the confusion alive.

I'll type the local adapter as `RecyclerView.Adapter`. That probably also needs `act.chatAdapter`'s declared type to be compatible, which I still need to check. I'll call `listRecentMessages` in place of `loadPage`, which requires the database class to expose that name. The offset maths, the null-adapter guard and the `>= 100` threshold stay untouched. So does the known quirk that an exact multiple of 100 costs one extra empty load. A test should pin down that a full page keeps refresh enabled and a short page disables it. It should also check that older messages land at index 0 in order, and that the refresh always finishes successfully.